The whole-ride test in FollowOrderRideTest checks the receipt only through its total, and that total is the plain price of 3 BYN. So if the check screen showed the wrong price-without-discount, hid the discount title, or misformatted the included subscription distance, nothing would notice. The same test should run the ride under a real server-side campaign, a fixed price for short trips. Then the waiting screen, the accepted-order screen and the receipt should all show the campaign price. The receipt's discount and distance fields should match what the server itself reports for the order's check.

Today wholeRideFromWaitingForADriverToTheReceipt makes an order, walks it through accept, arrival, start and end, and on CheckFragment asserts only that tv_total reads "3.00 BYN". Earlier steps assert "3 BYN" on the waiting screen and "3.00 BYN" next to the driver's details. This ride never involves a campaign, so the check's discount row and subscription-distance row are never exercised. A regression in how CheckFragment fills tv_price_discount, tv_price_discount_title or tv_subscription_distance would slip through.

I want the server to apply a campaign before the order exists, so the price the app restores is already the campaign's. That means creating the operator handle first and calling op.campaign(10.0, 2.0, 1, "Trips up to 10 km for 2 BYN") before Session.makeOrder. If the order came first, its stored price would probably still be the regular one and the later expectations would not hold. With the campaign in place, the expected texts become "2 BYN" while waiting, "2.00 BYN" after acceptance, and "2.00 BYN" as the receipt total.

For the discount and distance fields I could hard-code figures, but I don't know exactly how the stub server computes the price without the campaign or the included distance. Duplicating that logic in the test would make it brittle. Instead I fetch orders/$id/check through Session.call with the same token and parse it with JSONObject. I take totalPriceWithoutCampaign's rubles and penny and format them through R.string.rubles_template. I take includedDistance as metres and format it through R.string.distance_template as kilometres plus tenths (included / 1000 and included % 1000 / 100). Those formats probably mirror how the app renders these values, and whether that split is the app's rounding still needs a look against CheckFragment. Going through the string resources keeps the test independent of locale wording. The check is fetched after the screen has already shown check_info_container. I assume the endpoint returns the same receipt on a second call, since the other history test also calls it for past orders.

I also assert that tv_price_discount_title is shown. The discount value alone could be set on a hidden view, so visibility is part of what the user sees. The existing assertions on notifications, the sound count and the stopped OrderStatesService stay as they are. The campaign should not affect them.

The test should pin down three things: the campaign price shows consistently on all three screens, the receipt's discount value equals the server's price without the campaign, and the included distance matches the server's number in the app's distance format. The JSONObject import is needed. Whether op.campaign and the check's totalPriceWithoutCampaign and includedDistance fields exist in the stub server needs confirming as part of the same work.